After one user signs out and another signs in within the same app process, the device list still reads and writes the first user's stored devices. The device list should always belong to the user who is currently logged in. Otherwise the new user sees, and can change, another account's devices.

DeviceModelListFactory builds its single instance lazily. The constructor creates the BaseDAO with UserFactory's current user id, and getInstance only builds the instance when it is null. So the DAO keeps the id of whoever was logged in first, and every later caller gets that cached instance. I could add a reset hook that sign-out calls. But that depends on every logout path remembering to call it. It is sturdier to store the user id on the instance and have getInstance compare it with UserFactory's current id, rebuilding when the two differ. I keep the double check inside the existing synchronized block, so two threads racing after a switch don't both rebuild.

UserFactory must still hold a user model. getInstance now reads the user id on every call, not just the first, so a null model would fail even when an instance already exists. A test should fill the list for one user, sign in as another, and assert that the list is empty.